The shared composable lambdas for the search screen have opaque numeric names like `lambda$679199148`. Call sites in SearchScreen can't be read without looking them up. Give each one a name that says what it draws, and keep behaviour unchanged.

ComposableSingletonsSearchScreenKt holds three internal vals. Each wraps a non-capturing composable in composableLambdaInstance with a fixed key and a false flag. Their names are just backticked copies of those keys. From the bodies, one draws the "搜索商品" placeholder Text, one draws the search Icon, and one draws the back Icon. SearchScreen passes them to OutlinedTextField's placeholder and to two IconButtons, and those call sites tell a reader nothing. I'll rename them to placeholderText, searchIcon and backIcon. I'll leave the numeric keys passed to composableLambdaInstance exactly as they are, so composition identity does not change.

The vals are internal, so the SearchScreen references are probably the only callers, but I'll search for other uses. The same cleanup fits the goods-list singletons (backIcon, retryText). Their doc comment says each name matches its key, so I'll reword it to say only that each passes its own key. A compile plus a look at the search screen is enough to check that placeholder and icons still render.